The playlist fragments' loader-creation code is noisier than it needs to be. The video fragment spells out android.os.Bundle in full and stores the new CursorLoader in a variable only to return it. Tidy this so it reads like its sibling fragments, without changing behaviour.

In PlaylistVideoFragment, createLoader takes an android.os.Bundle parameter written as a fully qualified name. It builds a CursorLoader over MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the "_id IN (...)" selection and sortOrder, assigns it to a local called loader, and immediately returns it. Neither form is wrong; both are just clutter. The audio, images and files playlist fragments have the same pattern, so I'm cleaning them up together and they stay consistent.

I'll use the short name Bundle and return the new CursorLoader directly, with the same arguments. That means android.os.Bundle has to be imported in this file, and I need to check that no other Bundle type is already imported there. The override signature is unchanged, so it still matches VideoListFragment. Behaviour stays the same, including the empty-favorites case the comment mentions. A test only needs to confirm that createLoader still returns a loader with the same URI, selection and sort order.